The shared base view model behind our screens no longer exposes its output LiveData and its podcast service connection as properties that subclasses can reach directly. The audio player view model and the other screens built on that base, including podcast detail, discover and search results, now fail to build. The task is to bring every subclass in line with the base class's new access pattern so the app compiles again. Nothing users see should change: playback controls, refresh, load-more, search and unsubscribing on clear must all behave exactly as they do today.

In AudioViewModel, and in the sibling view models, the subclass reaches into its base class in two ways. It uses `_data`, the MediatorLiveData that holds the UI models: it registers `episode`, `playedRecord` and `playSpeed` as sources in `init` and posts the result of `createUiModels` from `pourData`. It also uses `serviceConnection` to send commands: change speed, rewind, fast-forward, seek, play or toggle, refresh the episode, delete all play records, and unsubscribe in `onCleared`. Both are written as Kotlin property reads on the base class.

Those property reads are what break. The base class now offers the two members only through getter methods, `get_data()` and `getServiceConnection()`. The underscore in the first name is unclear, but it is the accessor I have to call. Any subclass that still names `_data` or `serviceConnection` as a property no longer resolves them. I can see the same pattern in PodcastViewModel, DiscoverPageFragmentViewModel and SearchResultViewModel, and probably in other view models I still need to check, so the rewrite has to cover every subclass of that base.

One option is to add Kotlin property shims in each subclass, or back in the base, so the old names keep working. I prefer calling the accessors directly. The shims would be another layer that hides where the state really lives. Direct calls keep every subclass uniform and leave one route to the data holder and one to the connection. The change is mechanical: swap the receiver and leave each call exactly as it is. `postValue` stays `postValue`. Where SearchResultViewModel assigns `.value` synchronously, it still assigns `.value` through the getter. Every guard stays untouched, including `isNowPlayingEpisode()`, the `subscriptionId?.let` checks, the `nextOffset != "null"` check, and the 1000 ms end-of-episode test in the play/pause handler.

Threading and lifecycle need care. `deleteAllPlayRecords` launches on `Dispatchers.IO` inside `viewModelScope` and now calls `getServiceConnection()` from that thread. This is the same connection object it reached before, so only the lookup changes. I still need to confirm that the base getter has no side effect, such as lazy initialisation, that would make a background call behave differently. In `onCleared`, `super.onCleared()` still runs first and the unsubscribe follows. The connection must therefore still be reachable after the base clears, just as it was when it was read as a property. The `dataFetchError` wiring uses the constructor's `podcastServiceConnection` and is not affected.

For tests, I want to confirm that after construction, an emission on `episode`, `playedRecord` or `playSpeed` still produces a posted value on the base's data holder. `changePlaySpeed`, `handleRewind`, `handleFastForward` and `seekTo` should reach the connection only when this episode is the one now playing. `onCleared` should call `unSubscribe` with the stored id and callback only when an id exists. Matching checks for the podcast, discover and search view models would catch any subclass I miss. A full build is the first gate, since a missed reference fails to compile.